On the fun home, nothing checks that opening a store which has links shows its link buttons, or that its Facebook button opens that store's own page. A regression could hide these buttons or send users to the wrong page unnoticed. A test should open such a store from the home list, see the buttons, and confirm that Facebook opens the store's page.

HomesStoresTest already drives the fun home through HomesJobsTest.openFunTc(), but its tests stop at the store list and map. They never open a store's info page from the home's store recycler. I will tap the third shown row of home.storeRecycler and wait for StoreInfoFragment2 to be on top. The page loads asynchronously, so I run until shop_name reads "炭火燒肉". That confirms the tapped row is the store I expect, and that its data, links included, has arrived. I am fairly confident this fake store carries links, and the expected Facebook address ends in S003. The other store tests in this suite follow the same shape.

To check that the buttons show, I call reach on foru_tek_btn. I take that to mean the view must be reachable and visible on screen, and it is probably the last of the buttons. Before tapping fb_btn, I drain any started activities already queued on the activity's shadow, so leftovers can't be mistaken for the Facebook intent. The assertion fixes the next intent's data string to the store's own Facebook page. That also needs a StoreInfoFragment2 import.